ClusterScopeProfile sets its update time wrongly whenever the database timestamp has a fractional second: the milliseconds are counted twice, so the time drifts up to almost a second ahead. The update time read after a load, an update or an insert should match the stored UpdateTime value exactly, to the millisecond.

In three places (loading a row from the result set, reading back the timestamp after the update-style query, and reading it after the insert query) the code builds updateTime as t.getTime() plus t.getNanos()/1000000. On current JDKs, java.sql.Timestamp.getTime() already includes the whole milliseconds of the nanos field. Adding the nanos-derived milliseconds counts the fraction twice. A stored value ending in .400 comes back ending in .800. If updateTime is later compared against the column, for example in an optimistic-concurrency check, it probably never matches.

The fix is to use t.getTime() on its own in all three places. I could assign the Timestamp directly, since it extends Date, but Timestamp's equals and compareTo do not behave like Date's, so a plain java.util.Date is the better value to keep. A null timestamp still throws, as it does today. A test should store a timestamp with nonzero milliseconds, load or insert through the class, and check that updateTime equals the stored millisecond value exactly.